When an account's follower count changes, the list row redraws only partially, and the followers ticker keeps showing the old number. The followers difference still updates. Partial refreshes should show the new count, so the list never shows stale totals.

In the payload branch of the bind, the holder checks the bundle for "item_followers" and reads it with getLong before formatting it with toShortKilos. Bundle getters return a default when the key is missing or holds another type. So if the diff callback probably puts the count under "item_followers_count" as an Int, this branch never fires, or would read the wrong value. The difference branch, "item_followers_difference" read as a Long, works and stays as it is. The current comment claims the callback uses a Long under the old key. I still need to check where the payload bundle is built to confirm the real key and type before I trust either.

I will align the reader with the producer rather than change the producer. That means containsKey on "item_followers_count" and getInt, and a comment that matches this. toShortKilos then needs an Int receiver, so I must confirm that overload exists. A test should bind with a payload holding only the Int count and check that the ticker text updates. A second case with only the Long difference should check that the difference still binds and the count is untouched.